The redeem method selection screen still depends on a separate screen-density helper, while the rest of the redeem flow is moving to one shared device utility for dp-to-pixel conversion. It also still reads the price of the chosen goods through an old view-model accessor. Both should line up with what the redeem flow now uses. The screen must behave exactly as before: the selected card is raised by 9dp, the bank notice dialog appears for amounts below 50, and the label shows the whole-dollar amount. That way one helper and one price lookup serve every redeem screen.

Today RedeemSelectActivity converts 9dp to pixels with DensityUtils.dp2px for the card elevation of whichever option is selected. Index 0 raises cardView_bank and flattens cardView_paypal; the other branch does the reverse. The screen also reads the goods amount twice through RedeemViewModel's getRedeemAmount. In onClick, when layout_bank is selected, it compares that value against 50 to decide whether to show the bank notice dialog first. In initView it casts the value to int and builds the "$" label with ChatUtils.newBuilderWithChar.

The neighbouring code is being consolidated. RedeemActivity's GoodsSpacingDecoration and ItemDirection both take their dp conversion from DeviceInfo.utils, GoodsSpacingDecoration also takes the screen width from it, and DeviceInfo is already imported here for getCountryCode. Keeping a separate DensityUtils import in this one activity would leave the redeem flow split across two helpers. So I replace both elevation calls with DeviceInfo.utils.dp2px(this, 9.0f) and drop the DensityUtils import. I could wrap the conversion in a local helper inside the activity, but that would just be another copy of the same thing. For the price I switch both reads to getExchangePrice. That name is probably what the view model exposes for the goods' exchange value now, but I still need to confirm it returns the same quantity, in the same type and unit, that getRedeemAmount did. Otherwise the 50 threshold and the label would quietly shift.

The edge cases sit around the amount. The threshold compares the unnarrowed value with a strict less-than 50, while the label uses the int cast, so 12.7 shows as "$12". I keep both of those as they are and only change the source of the value. The bank notice argument stays "5" for country code "PH" and "3" otherwise, matching the tv_bank text in initView. I need to check that DeviceInfo.utils.dp2px returns a type that setCardElevation accepts without losing precision in a way that changes the visible elevation. In the other files its result is used as an int pixel count.

Elsewhere in the flow, RedeemActivity switches to AppConfig.INSTANCE.getString, trackInsert104 and logDebug, and EmailSettingCallback now goes through UserSettingManager.Companion.getInstance() and access$doRedeem. Those are handled in their own files. A test should pin down four things: the selected card's elevation equals 9dp converted at the device density, the bank notice dialog appears for an exchange price just under 50 but not at exactly 50, a fractional price renders truncated in the label, and the notice argument follows the PH rule.